The HBase aggregation client and its coprocessor service are harder to read than they need to be. In the client, a private method is named in PascalCase, against the usual Java style. Several places assign a value to a temporary local only to return it on the next line, and the client casts a callback result that is already typed. The service has a placeholder variable name and a response initialised to null, then reassigned. The code should be tidied to idiomatic Java, with no change in behaviour.

The client builds an AggregationRequest in a private method called AggregationRequestBuild. It checks `type` case-insensitively against "VERTEX" and "EDGE". For each, it builds a request with the matching RelationCategory, propertyLabelId and type, stores it in a local, and returns it. Otherwise it returns null. The method is private, so renaming it to buildAggregationRequest only touches its single caller, where the request is prepared before `table.coprocessorService`. Inside the Batch.Call, the result of `rpcCallback.get()` is cast to AggregationResponse and stored in a local before being returned. The callback is probably typed on AggregationResponse already, which makes the cast redundant, but I should confirm its declaration so that returning `rpcCallback.get()` directly compiles.

I keep the two branches and the null fallback exactly as they are. Merging them with a ternary or switch would be tidier, but this is meant to be a pure readability pass. Changing how an unknown `type` is handled is a separate decision. The service gets the same treatment. In the vertex label check, `buffer1` and `newValue`/`newV` collapse into `buffer` and a single `labelId` cast to long. `readPropertyValue` returns `serializer.readObject` directly. Both aggregation paths declare the response and build it in one statement instead of null-then-assign.

Nothing about the wire protocol changes. The request fields, the counter logic and the `done.run(response)` calls stay the same. A test should pin that down: a "VERTEX" or "EDGE" type, in any case, yields a request with the right category and label id, and any other type still yields null. An aggregation over a small table should return the same counts as before.